The size clamping in OrientedMeasureModifier goes through MapCapacity, a class whose name suggests map sizing, not range clamping. Range helpers such as coerceIn, clamp and atLeast should live under a name that says what they do. Layout results must stay exactly the same.

Right now OrientedMeasureModifier measures its child with the adjusted min width and height against the original max bounds. It then clamps the reported width and height back into the original constraints with MapCapacity.coerceIn. So a child 40 tall under a min height of 100 lays out at 100. The arithmetic is fine. The trouble is where the helper lives: MapCapacity also carries clamp, a cryptic g for coerce-at-least, and range and rangeUntil. Those are kotlin.ranges operations parked in a class named for map capacity.

Rather than keep patching call sites that read oddly, I'm adding a RangeUtils holder that forwards to RangesKt. I'm switching this file and the other callers (DrawablePainter, ReaderUtils2, MatchGroupList, ArticleTransform and others) to it. The integer coerceIn here keeps the same argument order, value then min then max, so nothing changes in behaviour. I should still check whether anything else calls the MapCapacity range methods before deciding whether to remove them. A test should pin that an undersized child clamps up to the min, an oversized one down to the max, and an in-range one passes through.